Two assertions in the viewer's test are more rigid than needed. The speech check spells out the three full sound names as a list. The spawn-packet check forces the client factory's result into a declared `Entity` variable. Make both checks assert the intended behaviour without that extra coupling.

Right now `rightClickSpeaksUnlessTheRuleIsZero` builds a `List.of` the three names and checks that the first recorded sound is one of them. A single anchored pattern, `dreadedviewer_(one|two|three)`, says the same thing more directly. `String.matches` needs the whole string to match, so it stays as strict as the list: a sound like "dreadedviewer_oneextra" still fails. Both forms assert the same set of accepted names.

In `spawnPacketBecomesViewerOnClient` the factory's result goes into a variable declared as `Entity`. I'd rather let the compiler infer the type with `var`, so the test doesn't pin down the factory's declared return type. It only needs the `instanceof DreadViewerEntity` check and the `type == DREADED_VIEWER.get()` comparison. One thing to confirm: `copy.type` must still resolve against whatever static type `clientFactory.apply` returns. I also need to check whether the `List` and `Entity` imports are still used anywhere in the file; if not, they should go. The tests' behaviour itself should not change.